The adapters that bind goods and order rows use names for their bound beans that say nothing about what they hold. There are single letters like `b`, and in one adapter `b` means the header body in one place and a loaded bitmap in another. Elsewhere there are leftover names like `wapBean` and `orderWapBean`. This makes the bind code hard to read and easy to misread during reviews. Please give these locals names that say what they hold: the goods detail header body, the decoded bitmap, and the goods or order-goods item. Rendering and behaviour must not change at all.

In the goods detail adapter, the header branch of the bind method reads `headBean.getBody()` into a local called `b`. It then uses `b` for the Glide image load, the name, price, sales and stock texts, the more-brands log line, the two more-brands visibility checks and the warehouse-type icon choice. Further down, the detail-image branch subscribes to an observable that produces a bitmap from `ImageUtils.getBitMBitmap(url)`. Its lambda parameter is also called `b`. These are two unrelated meanings for one letter in a single method, and that is exactly what makes this file confusing.

The fix is a pure rename. I'll call the header local `body`, since it is a `GoodsDetailHeadBean.BodyBean`. I'll call the lambda parameter `bitmap`, since it is passed to `ImageSource.bitmap`. I considered a more specific name like `headBody`, but `body` matches the getter it comes from. It also doesn't collide with anything visible in that scope. Within the header branch the only other names are `headBean`, `collection`, `context` and `viewHolder`. I also considered pulling the repeated `((HeadViewHolder) viewHolder)` casts into a local. That would be a bigger edit than this task, so I'll leave it alone.

The same cleanup applies to the sibling adapters. In `GoodsListAdapter` the per-row `DataBean b` becomes `goods`. In `OrderGoodsDetailAdapter`, `wapBean` becomes `goodsBean`. In `OrderDetailAdapter`, `orderWapBean` becomes `goodsBean`. Other adapters probably carry similar names and still need a look. In `OrderDetailAdapter` I must check that `goodsBean` doesn't shadow an existing field or local in that method, because `bodyBean` is already in use there. In the order goods adapter, the click-listener lambda captures the renamed local. It is still effectively final, so capture is unaffected.

Every reference needs updating. That includes the second `getMoreBrands()` null/size check further down the header branch, which is easy to miss because it sits after the warehouse block with odd indentation. The compiler will catch any leftover `b` in the header branch. In the lambda, though, a stale reference could in theory resolve to an outer name. So I'll make sure the lambda body refers only to `bitmap`.

The existing behaviour, including its sharp edges, stays exactly as it is. The header still gets no content when `headBean` is null. `getWarehouse_type()` is still dereferenced without a null check. The empty error consumer on the bitmap subscription stays. In the list adapter, `Double.parseDouble` on `shop_price` is still called with no guard. In the order adapters, the status `equals` calls are still made on possibly-null values. The comments already describe these behaviours, and they remain accurate after the rename. I'm not changing logic here, so I won't touch them.

There's no logic to test beyond what compiles. The useful check is that binding still produces identical output. A header bound with a populated body should show the same price, sales and stock strings. The brand strip should stay hidden for an empty brands list, and the warehouse icon should stay correct for each type. A list row should still show "[6件装]" for that spec and hide it for "1件装". The order rows should still show the logistics button for shipping state "1".